On the payment list, a failed network request during refresh or load-more leaves paging out of step with the items on screen, so the next pull fetches the wrong range. A search that returns results also leaves the list stuck in search mode. Paging should resume correctly after either.

When a request fails, onRequestError cancels WaitDialog and completes both pull states on refreshListView, but it leaves lastTime and startTime alone. These are probably changed before a request is sent, for example cleared for a search or pull-down. After a failure they then no longer describe what models holds, and the next pull-up or pull-down asks the server for the wrong window. I could save the old values before each request and put them back on error. Deriving them from models is simpler and always matches the screen: lastTime comes from the time of the last element, startTime from the first. I guard on models being non-null and non-empty. With an empty list there is nothing to derive, so the values stay as they are.

Separately, in the result handler, when results are non-empty the code rebuilds payModels from NewsModel.initWithMap but never clears ifSearch. So after a successful search, later loads are probably still treated as search loads. I reset ifSearch to false in that branch.

A test should force an error after some data is loaded and check that the next request uses the time of the last displayed item. It should also check that a search with results followed by a load-more does not behave as a search.